When a fragment's view is recreated and its ViewPager is restored onto a later page, the test helper that collects visible views skips every page, so nothing on the current page can be found. Only the pager's current page should be treated as visible, whether the pager is freshly laid out or restored.

The view walk in Phone keeps a ViewPager child only when its left equals currentItem times (width + pageMargin). Tests draw nothing, so a smooth scroll never runs, and pages sit at their computed slot offsets. That assumption breaks for a pager restored on a later page, for example when a fragment view is made again. There the pager probably lays the current page out at its scroll position, so no child's left matches the computed offset and the whole pager is skipped.

I'll keep the computed offset as the first choice, but only when some child actually sits at it. If none does, I'll fall back to scrollX, which should be where the restored page sits. Matching against scrollX alone could misfire on a normal pager whose scroll has not settled, so the computed offset stays first. A test should recreate a fragment whose pager is on a page after the first and check that only that page's views are returned.